Pressing the volume up or down button repeatedly, or pressing it again before the previous repeat loop has finished, starts another sender loop while the old one keeps running. Commands then go out faster than intended, or in the wrong direction. Each new press should stop any earlier repeat, so exactly one loop sends commands at a time.

On ACTION_DOWN, VolumeTouchListener sets the shared `key`, resets `count` to 30 and starts a brand-new thread running `run()`. That loop sends `key` and decrements `count` every 500 ms until `count` is no longer positive. ACTION_UP and ACTION_CANCEL only set `count` to 0. Nothing tracks earlier threads. A quick second press resets `count` to 30 before the old thread sees 0, so both threads keep looping, sharing and decrementing the same counter. If the second press is on the other button, the old thread also picks up the new `key`.

I'll keep a volatile reference to the current worker thread and treat it as the owner. On a new press I interrupt the previous worker, which probably wakes it from its sleep, then set `count` and publish and start the new worker, all under a lock on the listener. The loop continues only while the current thread is still the worker. It also re-checks ownership under the same lock before decrementing, so a stale thread can never touch the new press's counter. The reset on release takes the lock too. I still need to look at what the InterruptedException branch does, so that an interrupted thread actually exits. A test should show that two quick presses send commands from one loop only, that switching from up to down stops the old loop, and that releasing the button stops sending.